The test helper that drives the phone emulator can only get a test as far as the main menu. Tests for the next jobs (starting a new game, playing a stage, catching bonuses, losing and winning) need more from it. They need to read the message box text, go from the menu into play, inspect the ball chain and count its balls, and aim and fire a shot of a chosen colour. They also need a record of the game states passed through while waiting at any point, not only at startup. A menu label that is missing should fail clearly instead of silently selecting something else.

Today the startup routine waits for the main menu with a condition that does two jobs. It checks for MAIN_MENU, and along the way it appends each new state to `seen` when that state differs from the last one recorded. That recording lives only inside the startup condition. So a test that clears `seen` later and then waits for, say, the map loading and the stage marker gets nothing recorded. I want the new-game test to assert that state 6 shows up and state 10 comes after it, so the recording has to happen in `waitFor` itself. I'll move it into the polling loop and reduce the startup condition to a plain `state() == MAIN_MENU`. The doc comment on `seen` then needs to say it covers whatever a test waited through.

In the loop, recording happens only while the condition does not yet hold. The state that satisfies the condition is therefore not appended on that pass. That is fine for the tests I have in mind, because they look for states passed on the way, such as loading and the marker, not for the final one. Duplicate suppression stays as it is: a state is added only if it differs from the last entry.

`select` currently gives up after 8 moves and presses FIRE on whatever is highlighted. That silently hides a wrong label. I'll keep moving right until the label matches, and throw an AssertionError naming the label when the counter reaches 7. The check runs before each move, so the item under the cursor after seven moves right is the last one considered. An unknown label now fails the test with a clear message instead of starting something unintended.

The new helpers follow the existing reflection style with `get`, `getInt`, `set` and `call`. `shown` joins `MenuScreen.wrappedLines` with a newline after each line, so tests can compare exact box text such as "关卡1-1\n". `waitForPlay` waits for box 0x80080000 and then for state 1. `newGame` selects 新游戏, waits for box 0x80030000, confirms it, and calls `waitForPlay`, which is the path the play, bonus and lose/win tests all share. `chain` returns `GameCanvas.pathGroups`. `balls` adds up each group's length divided by 14, since every ball appears to take fourteen ints. `shoot` centres the shooter under x by setting `scrollX` to (x − playerWidth/2)·1024, sets `selectedType` to the colour, sleeps 100 ms so the game picks that up, and presses FIRE.

Edge cases: `balls` returns 0 for an empty chain, which the win test depends on once the chain is cleared. `shown` assumes `wrappedLines` is not null while a box is on screen. Callers only use it after `waitForBox`, but that is worth a look if it is ever used elsewhere. Writing `scrollX` and `selectedType` directly skips input handling, so these tests cover the game's shot logic and not the key mapping. The play test covers the keys separately with held LEFT and RIGHT.

The tests should pin down the intro and level box text, the loading-then-marker order in `seen`, the starting lives, score and ball count of 30, and removal of a colour run with score 100 per ball. They should also cover bonus catching and losing and winning a stage. All of these run on the helpers above.